The generated message classes here, `Capabilities` and `CapabilitiesOptions`, name their builder in the superclass type arguments as a bare `Builder`. That name does not reliably mean each class's own nested builder, so these classes fail to build or bind to the wrong type. Each message must be tied to its own builder.

Both classes declare themselves as `GeneratedMessageLite` subclasses. `Capabilities` extends `ExtendableMessage`, and `CapabilitiesOptions` extends the plain base. Each passes `Builder` as the second type argument. In Java, a class's own member types are in scope only inside its body, not in its extends clause. So the bare `Builder` there resolves against the enclosing class or the imports. With two messages in one outer class, each with its own nested builder, that name either fails to resolve or, probably, points at something other than the intended builder. The fix is to qualify it as `Capabilities.Builder` and `CapabilitiesOptions.Builder`. An import or a single shared builder would not work, because each message needs a distinct builder type.

The same pattern runs through many other message classes, including `AudioTrack`, `DrpConfig` and `WugKillswitchConfig`. Each needs the same qualification. That applies whether the class is nested in an outer class or top-level, and regardless of `@Deprecated`. The minimum check is that the module compiles. A reflection check on each class's generic superclass can also confirm that its second type argument is that class's own nested `Builder`.